The object holding persisted app settings (logout flag, welcome bonus, call prices, search filter, payment history) has a vague name that does not say what it is. Give it a clearer, descriptive name everywhere it is used, with app behaviour left exactly as it is.

SplashVM reads AppPrefs.logout. When it is set, the auth check is skipped and the view handler runs after a two-second delay through bindUntilClear. In this file only the import and that one reference need the new object name. The branch logic and the delay stay the same. I am doing a full rename, not a typealias or a forwarding object that keeps the old name alive, because two names for one store would invite the same confusion again.

Every other caller has to move in the same step or the build breaks. That covers App.attach, the view models and the Java handlers that go through INSTANCE and the generated getters. DirectCallStarter calls getDirectCallCost while PrivateCallDialogVM reads directCallPrice. The property name behind that getter still needs a look, and it probably should use the price name as well. A compiling build is the main check. A test should confirm that after a logout the splash still waits the delay and skips the auth check.